The project keeps its own copy of the XMaterial material-compatibility helper under its utility package instead of using the maintained XSeries library. This local copy drifts from upstream and misses newer materials and fixes. Every consumer, including the selection hologram code, the shop buy/sell functions and the create command, should use XSeries' XMaterial with no change in behaviour.

Today Selection imports XMaterial from com.fennorex.utility and uses it only for XMaterial.AIR.parseMaterial(). XSeries provides the same enum and method under com.cryptomorin.xseries, so switching the import leaves that call as it is. The same import swap is needed in ItemBuyFunction, ItemSellFunction, CreateCommand and probably other files. The build still needs a look to confirm XSeries is a declared, shaded dependency, and the local XMaterial should probably be deleted so nothing keeps resolving to it.

The same pass touches the surrounding utilities, and their signatures seem to be changing too. The coloring helper becomes a String extension, so color(...) calls turn into "...".color(), including the conditional selection label wrapped in parentheses. spawnHolograms and removeEntities appear to take varargs now, so the copied arrays need the spread operator. Whether those declarations really are vararg still needs checking. I keep copyOf() so callers never pass the internal arrays. A test should check that the hologram text stays colored, that spawning and removing still hit the same entity ids, and that AIR still resolves to the block material.